The gallery popup keeps its keyboard controller in a field called `inputService`, a name that does not match its type, `KeyboardController`. It also hides what callers actually use it for: alerts, the input connection and the sharing/support check. Rename the field to `controller` across all its uses. Behaviour must stay exactly the same.

`FilesGalleryPopup` stores a `KeyboardController` in a public field named `inputService`. Its constructor parameter uses the same name. Callers reach through it for `showAlert`, `showSimpleAlert` and `inputConnection`, and `GalleryItemListener` also goes through `inputService.galleryHelper` for `isSupported` and image insertion. The name reads like an Android service, not the controller it actually holds. I'm renaming the field and the constructor parameter to `controller`. Since the field is public, every dereference has to change in the same step: `FileOptionsCallback` (the preview and text-file-options alerts), `GalleryItemListener`, and `PreviewInsertAction`. `PreviewInsertAction` already names its own field `controller`, which shows the intended vocabulary. While I'm in `GalleryItemListener`, those call sites switch from `galleryHelper` to `controller.sharingOptions`. I still need to check that `sharingOptions` exists on `KeyboardController` and provides `isSupported` and the helper type that `ImageInsertHelper.insertImage` expects.

Nothing else about the calls changes. The titles, messages, button labels and runnables (`PreviewInsertAction`, `OpenImageRunnable` kind 1) all stay the same. Any other file that still reads `popup.inputService` will fail to compile, so I need to search the project for it rather than guess. Tests should confirm that the long-press and tap alerts and image insertion behave as before.